In PasswordResetApiFactory the provider that supplies the TvgoAccountApi is named apiCallbackProvider. It hands out the account service, not a callback, so the name misleads anyone reading or wiring the factory. The name should say what the provider actually supplies. It should match the sibling account factories, which are getting the same cleanup, so all of them read the same way.

PasswordResetApiFactory holds two providers: one for the host Fragment and one typed Provider<TvgoAccountApi>, stored as apiCallbackProvider. providePasswordResetApi() reads both on every call and passes them to the static providePasswordResetApi(Fragment, TvgoAccountApi), whose parameter is already called service. Nothing in this class treats the second provider as a callback. The field name simply disagrees with its type. DeleteApiFactory and ConfirmRegistrationApiFactory share the same shape, and I am renaming their provider to apiProvider as well. So I use apiProvider here too, for the field, the constructor parameter and the single read site.

This is a rename with no behavior change. The constructor's parameter order and types stay the same, so callers that pass arguments by position are unaffected. The comment about nothing being cached and the ViewModelStore deciding reuse still holds. I should still search for anything that refers to the old name through reflection or string lookup. A test only needs to confirm that the factory still builds the PasswordResetApi from the fragment and the account service it is given.